The child bean behind each top-up option row, used by BYDBabysatCarnapperBean and the top-up list adapter, has a name that says nothing about what it holds. Anyone reading the recharge screen code has to open the class to learn what the rows are. The class should carry a name that describes a top-up option. Behaviour must stay exactly the same.

BYDBabysatCarnapperBean holds a balance plus a rows list of BYDOffsetNauseatingFunnymanBean. It exposes getRows and a setRows that keeps the caller's reference as-is and accepts null. BYDDiscolorAcrosinAdapter copies the same element type into its own list. The element name is opaque. I am renaming it to BYDTopUpOptionBean in the childbean package, as part of a wider pass that gives descriptive names to other child beans too, such as BYDVipPlanBean and BYDLikeListUserO.

This is a pure rename. The field name rows, the getter and setter signatures apart from the generic type, and the reference-keeping behaviour all stay the same. I only touch the import and the three type mentions here. If Gson parses this bean, field names are what matter, not class names, so JSON mapping should be unaffected. Java serialization of stored instances would break across the rename, and that still needs a look. Every other importer of the old class, including the Gson TypeToken file, needs updating. A compile of the whole project is the real check. A small test could confirm that a parsed recharge response still fills rows.